The CompositeAction builder doesn't compile against the real protobuf lite runtime. It imports a parent class from an unresolvable `unnamed` package and extends it as a raw type. It should build on the standard lite builder with the correct message and builder type parameters, consistent with its sibling builders.

Right now SpicerackLayout$CompositeAction$Builder imports GeneratedMessageLite$Builder from a package called `unnamed` and extends it raw. That import can't resolve against com.google.protobuf, so the class fails to compile. The message it builds is being moved to extend the generic GeneratedMessageLite<SpicerackLayout$CompositeAction, SpicerackLayout$CompositeAction$Builder>. Its builder has to match, so that the builder's return and copy types line up with the message's type pair.

I'll import com.google.protobuf.GeneratedMessageLite and extend the nested GeneratedMessageLite.Builder, parameterized with the message type and this builder type. That is how the other builders (Menu, MenuAction, DetailsHint, UpdateWatchAction) are being changed. The constructor and the mutators stay as they are, though the casts in them still need a look against the new generic signatures.

The remaining builders and messages in this package need the same treatment. A test should build a CompositeAction with several actions, serialize it and parse it back, and check that the round trip gives an equal message.